The adapter and activities still cast the results of findViewById, and in a couple of places other values, even though the casts are redundant. This adds lint warnings and noise. The casts should go, with no change to behavior, so the code reads cleanly and the warning count drops.

In the RoundResultAdapter's getView, when convertView is null, the code inflates adapter_round_result and fills the ViewHolder by casting each findViewById result. tvAnswer gets a TextView cast, etPoints gets an EditText cast, and layoutPoints gets a View cast, which was never needed. On current SDKs findViewById is generic, so the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant. I'm dropping them rather than suppressing the lint warning, because removal gives the same bytecode-level checks without the clutter.

The same cleanup applies to the activities' findViewById calls. It also covers the long casts on StatFs results, which are already long. The Glide call needs it too, since load(...).signature(...) already yields the right builder type, so the now-unused RequestBuilder import goes as well. If a field's declared type were ever wrong, the generic inference would still fail at runtime just as the cast did. No behavior changes, so a build with no new warnings is the check.